The UI tests fire clicks with performClick directly, so they pass even when the button lies off-screen or outside the laid-out window, where a real user could never reach it. Tests should tap views the way a finger would and fail when the view cannot be seen in the window.

Today the tests call findViewById(...).performClick() on buttons like right_image, tv_gallery, btn_record, iv_confirm, cl_create and the share and download icons. performClick runs the listener no matter where the view is, so a layout that pushes a button out of the window, or gives it no size, still passes. The base AppTestCase already has a layout helper that measures a list at 1080 by 20000 and lays it out; HomeFragmentTest calls it before clicking a RecyclerView item. I'll add a protected static tap(View) to AppTestCase. It idles the main looper so pending layout settles, then asserts that getGlobalVisibleRect returns true and the rect is not empty, with a clear message, and only then calls performClick.

I am not simulating MotionEvents. Those would add coordinate plumbing, and the visible-rect check already pins down the actual concern. The call sites in ApplyActivityTest, CameraTest, PhotoLibraryActivityTest and MineFragmentTest switch to tap. Dialog buttons like tv_sure stay on plain performClick. In HomeFragmentTest the explicit layout(gifs) call probably becomes unnecessary once the looper is idled before the check, but the item must still resolve and the tap should confirm it lies within the window. Each converted test keeps its existing assertions, and with tap those assertions now also require that the clicked view is visible in the window.